Secondary screens built on the shared base activity have no way to offer pull-to-refresh on their content area, nor to relabel the back button. New list screens, such as the member's message list, need users to be able to pull down to reload data, and some screens need custom back text.

The base activity already keeps an openPullDownRefresh field and a contentParentLayout, and that layout accepts a pull-down flag, an OnPullDownListener and a scroll view. But subclasses have no single public entry point that sets all of these together. I want one setPullDownRefresh(boolean, listener) that records the flag and passes both the flag and the listener to contentParentLayout. That keeps subclasses from reaching into the layout and from letting the field and the layout get out of step. The pull should work while either the content or the no-data view shows.

A second method, setSpecialScrollView, forwards the ListView or ScrollView whose top position decides when a pull may begin. Without it, a pull could start while the list is scrolled down. I'll also add setBackBtnText for screens that need different back text. I still need to check that contentParentLayout and backBtn are created before subclasses call these methods. A test should confirm that the listener fires only when the given view is scrolled to its top.